The Kotlin preference stores no longer line up with the Java-declared settings interfaces and the flow accessor, so the module doesn't build cleanly. The rewind settings controller refers to the wrong nested data type name. I want every store to compile against the current interfaces and expose properly typed flows, so consumers get real values rather than untyped emissions.

Today `TimelineStateController.observeSettings` imports `RewindPrefs.RewindPrefsData`, but the nested type in `RewindPrefs` is `RewindPrefData`. It builds that type from a five-way `combine` using named arguments. The settings interfaces and `PrefFlowAccessor` are Java. Named arguments can't be used against a Java constructor, and `RewindPrefData` is probably one, so the construction has to be positional. I'll keep the data type and the interface as they are rather than rename them to fit the call site. The other stores need the same alignment: Java getters are overridden with `fun getX()` instead of `val` properties, the Java observer methods get generic `Flow<Long>`/`Flow<Boolean>` return types, and the `EnumPrefKey` import moves to `prefkeys`. Once `observeLong` and `observeBoolean` are typed, the lambda parameters in `combine` infer properly. The five-flow limit noted in the comment still holds.

The main risk is argument order. With positional arguments, swapping `minDurationMs` and `maxDurationMs` would still compile, since both are Long, and would quietly corrupt the settings. The two booleans, `useBluetoothMic` and `resumePlayingAfterGarviBex`, carry the same risk. A test should give each of the five prefs a distinct value, including distinct min and max durations and opposite booleans. It should then check that every field of the emitted `RewindPrefData` matches its own pref, and that changing one pref re-emits with the other four unchanged.